ChatManager has an accessor named getConversationManager() that does not hand back anything to do with conversations. It returns the DatabaseManager, which holds the contact and invite DAOs and is closed on logout. Every caller that saves invites, reads contacts or closes the database has to go through this name, so the code reads as if it were touching conversation state. The accessor should be named for what it returns. Every call site, including the event listeners, activities, fragments and UI tests, should use the corrected name, with behaviour unchanged.

Right now ChatManager exposes its databaseManager field through a method called getConversationManager(). The return type is DatabaseManager, and everything callers do with it is database work. The event listeners call getInviteDao().saveInvite, getContactDao().saveContact, deleteContact and deleteInvite. The contact screens call getAllContacts and saveContacts. The logout path in SettingActivity calls close(). Nothing about conversations is involved. The name is just misleading. Anyone reading the listener code reasonably assumes the invite rows live in some conversation layer, when they go straight into the DAOs.

The fix is to rename the accessor to getDatabaseManager() so it matches its return type and the field it exposes. I considered keeping getConversationManager() as a deprecated alias to avoid touching every caller. But all callers are inside this app, and keeping two names for one object would preserve the confusion this is meant to remove. I also considered shorter routes like getInviteDao() directly on ChatManager. That would change the shape of the API rather than just its name and widen the change. A clean rename keeps behaviour identical.

In the listeners file the change is mechanical across every callback. That covers the contact invite accepted and received handlers, onContactAdded and onContactDeleted, and the group invitation, application, acceptance and decline handlers, including the auto-accepted one. The existing comment warns that the accessor returns null until ChatManager.switchUser has run with a non-null user. That comment names the old method, so it has to be updated to the new name or it will point at something that no longer exists. The null-before-switchUser caveat itself still holds, because the accessor still just returns the field.

Outside this file the same rename has to reach every caller. That includes PickContactActivity, ContactFragment (the null check on getContactDao(), the saveContacts call and the getAllContacts read), InviteInfoActivity, DoctorProfileActivity, SettingActivity's logout close(), and the instrumentation tests GroupJobsTest and ContactJobsTest, which poll getAllContacts(). Because the old method disappears, any caller I miss will fail to compile rather than misbehave silently, which is the main reassurance in doing this as a hard rename. I should still search the project for any reflective or string-based reference to the old name, though that is probably absent.

There are no edge cases in behaviour, since no logic moves. The ordering stays as it was. In each invite handler the DAO write happens before ImPrefs records is_new_invite, and that happens before the local broadcast. The broadcast actions "contact_invite_changed", "contact_changed" and "group_invite_changed" are untouched. onContactDeleted still deletes invites keyed by the username, which also removes group rows where that user was the inviter. That behaviour is pre-existing and outside the scope of a rename.

For testing, the point is that nothing observable changes. The existing UI tests already reach the DAOs through the accessor. Once they are switched to getDatabaseManager(), their waits on getAllContacts().size() being 1 or 20 and their check that the first contact's hxid is "doc2" should pass unchanged. A successful build is effectively the main check that no caller was left on the old name. Running the contact and group job tests confirms the listeners still persist rows where the screens expect them.